The nearby transit list shows wrong wait times and stale rows. On a device whose locale uses a comma as the decimal separator, or whose time zone is not New York, departures come out wrong. A wait of an hour and a half does not read as 1 hr 30 mins. Minute waits lose their rounding, because "4.80" becomes "4.8". A recycled row whose departure has no destination keeps the previous row's destination. Route colours padded with spaces fail to parse. Wait times should be correct in any locale and device zone, and every row should show only its own data.

The adapter's wait-time code mixes two time zones. It builds a Calendar in America/New_York but never uses it. It takes currentHour from currentDate.getHours(), and it sets the departure with the deprecated Date setters. Both of those work in the device's default zone. Parsing the "HH:mm:ss" string and the hour comparison only line up when the device is in New York. I will read the current hour from cal.get(Calendar.HOUR_OF_DAY) before touching cal. Then I set HOUR_OF_DAY, MINUTE and SECOND on the same cal and take departureDate from cal.getTime(). That puts both ends in the New York zone. The existing comment notes that only hours are compared around midnight. That logic is outside this fix.

The hours branch has two faults. Utils.getDelayInHours gives a fractional hour, and "#.##" formats it with the locale's separator. Splitting on "\\." then finds a single token under a German locale, so the minutes fall to "00". Even with a point, the digits after it are hundredths of an hour, not minutes, so 1.5 hours would not read as 30 minutes. The code after the split already expects "hours.minutes". So I will build that string myself: diff / 3600 whole hours, then "." and the leftover (diff % 3600) / 60 only when it is above zero. That way 5400 s gives "1.30" and 3600 s gives "1". A locale-aware format plus a regex that matches either separator would still leave hundredths where minutes belong, so I am not taking that route.

The minutes branch reads the fraction digits as an integer and rounds up when they exceed 75. That only means "past three quarters" if there are always two digits. "#.##" drops trailing zeros, so 4.8 becomes "4.8" and reads as 8. It also uses a comma in some locales. A "0.00" pattern with DecimalFormatSymbols for Locale.US fixes both. It always gives two digits and a point, and 4.8 becomes "4.80". I will also fix the comment there so it describes the hundredths rounding.

Two smaller row problems. When the destination is null or empty, the branch does nothing, so a recycled convertView keeps the last destination. An else that sets empty text fixes this. In setRouteLayout the guard already checks the trimmed colour length, but the untrimmed value goes to Color.parseColor. Padded values therefore throw, so I will trim there too, for both route colour and text colour. The adapter still takes the agency from preferences rather than the row, and I am leaving that alone.

Edge cases: a wait of exactly 3600 s does not take the hours branch, because the test is diff > 3600. Its minutes path gives "60.00". Whole-hour waits above that have no fraction, and the existing single-token fallback gives "00". Reading currentHour before cal.set matters, because cal is reused.

The test should set the default locale to Germany and restore it afterwards. It should build two rows with default Route objects and wait times offset from now: 5430 s, which is an hour and a half, and 630 s, which is 10.5 minutes. It then renders each row through the adapter's getView with a null convertView. With whitespace stripped, tv_departureOne should read "1hr30mins" and "10mins". The second case checks that a fraction of 50 hundredths does not round up. The rows have no destination and no colours, so the test also runs the empty-destination path and the colour guards.